The base-URL holder in the API layer depends on helpers with unreadable names, such as db.d_2, db.i_2 and tb.h_2.n1. Its raw values are referenced as RELEASE_BASE_URL, DEBUG_BASE_URL and BASE_URL. Other parts of the API layer have already moved to named lazy-value and comparison helpers and to the new lazy fields on RawValues, and this class should match them. That matters so it keeps compiling against the renamed pieces and stays readable. The URL it returns for each build type must not change.

ApiBaseUrl keeps a lazily computed base URL. The field is typed as db.d_2 and built as db.i_2, and getBaseURL casts back to db.i_2 to call a(). createBaseURL compares a fixed "release" literal using tb.h_2.n1. It picks the release, debug or default encoded value from RawValues, Base64-decodes it and reads it as UTF-8. Because the literal is fixed, only the release branch actually runs. The comment already says this, and I leave that behaviour alone. NewsApiRepository has already moved to app.core.Lazy and SynchronizedLazy with getValue(). AuthRequestFactory reads RawValues through lazy fields such as authCodeLazy and passwordLazy. So I am aligning this class with code that already exists rather than inventing a new pattern.

I type the field as Lazy, construct it as SynchronizedLazy around the existing CreateBaseUrlReference, and call getValue() directly, so the cast to the implementation goes away. For the string comparison I use EndpointResolver.areEqual. For the three encoded sources I use productionUrlLazy, debugUrlLazy and stagingUrlLazy, which map to release, debug and the default respectively. I still need to confirm that these RawValues fields exist with these names and hold the same encoded strings as before. I also need to confirm that areEqual handles nulls the same way the old comparison did. A test should check that getBaseURL returns the decoded production URL and returns the same instance on repeated calls.